The auto-unlock helper used by the video player still logs through the old `LogUtils.loginfo` and `LogUtils.logerror` calls. The rest of the app's logging is moving to the logging helper's current info call and its error call that takes a throwable, and this helper should do the same. The tag, message text and thrown exception for each log line must not change. Nothing about auto-unlock behaviour should change either: the init flags, the callback, saving, and the database failure fallbacks should all work as they do now.

Right now `AutoUnlockUtils` writes its trace lines with `LogUtils.loginfo`. There is one on entry to `init`, two more inside `init` that print the server switch and the enable/checked flags, and one each on entry to `onUnlockedChapter`, `reset`, `saveAutoUnlock` and `operationAutoUnlock`. Its database helpers each wrap their work in a try/catch. In the catch they call `LogUtils.logerror("DBRunCatchEx", "dbRunCatching: ", e)`. All four of those catches then return `Result.failure(e)`. In the lookup that `init` uses, the failure ends up as null, which `init` treats the same as having no saved row.

The need comes from the logging helper, not from auto-unlock. The app is standardising on the helper's info call and its error-with-throwable call. `loginfo` and `logerror` are probably being retired or deprecated. I still need to check whether they are gone entirely or just discouraged, because that decides whether other callers I don't touch here will break.

I'm doing a straight one-for-one swap. Each `loginfo` becomes the info call with the same tag and the same string. Each `logerror` becomes the error call that carries the throwable, with the same "DBRunCatchEx" tag, the same "dbRunCatching: " message and the same `e`. I'm not putting a local alias or wrapper in this object, because that would just keep the old naming alive under another name. I'm also not changing log levels or rewording messages while I'm in here. Doing that would mix a mechanical migration with behaviour a reader has to judge separately.

The one thing that matters is the error path. The replacement call has to take the throwable, so stack traces from database failures are still recorded. An error call that only takes a message would lose the very detail these catches exist to capture. Nothing else in the catch blocks moves:
- the four that return `Result.failure(e)` still do;
- in the lookup, a caught exception still yields null, so `init` still falls back to the server switch.

The info lines inside `init` run on `Dispatchers.IO` before the `withContext(Dispatchers.Main)` hop. The new call has to be fine from a background thread, as the old one presumably was. The callback still runs on the main thread after both flags are set. The early returns in `saveAutoUnlock` and `operationAutoUnlock` stay where they are, and each still logs its entry line before returning.

Alongside this, `VideoActivity` is being tidied. It imports `AutoUnlockUtils` and `Resource` instead of writing their fully qualified names. Its unlock error branch also now opens the store when the result code is `STATUS_CODE_BALANCE_NOT_ENOUGH`, not only when the local balance is below the price. That is separate from the logging rename. I should still search the project for any remaining `loginfo` and `logerror` callers and move them too, so the old entry points can eventually go.

A test should confirm that behaviour is unchanged. If a DAO call throws, each of the three helpers that return a `Result` should give a failure holding that same exception. The lookup should return null. `init` should then report checked as true only when the server switch allows it, and it should invoke the callback on the main thread. If the logging helper can be faked, it is worth checking that database failures go through the error call with the throwable attached, under the "DBRunCatchEx" tag. Beyond that, the main check is that the module compiles with no references to the old method names left in this file.